The custom-tab launcher and its WebView fallback pass intent flags as bare integers such as 67108864 and 268435456. One of them is only explained by a comment, and the other has no explanation at all. The code should name these flags so it reads clearly, with no change in behaviour.

In this service connection callback, the custom tab intent gets its flags set to 67108864, with a comment saying that means FLAG_ACTIVITY_CLEAR_TOP. If no activity can show the tab, the code falls back to WebViewActivity and adds 268435456 to that intent with no comment. That value is FLAG_ACTIVITY_NEW_TASK, which starting from the application context needs. I will put the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literals and drop the comment that only translated the number. Intent is already in use here, so no import should be needed.

The values are the same, so setFlags still replaces any flags the builder set, and addFlags still appends. Behaviour does not change. The same cleanup belongs in ChromeTabActivity for the MATCH_ALL and MATCH_DEFAULT_ONLY lookups and its own NEW_TASK fallback, and in the file chooser where -1 stands for RESULT_OK. A test could check that the launched intents carry exactly these flags.